The second page of the auto-generate interval dialog has two faults. If listing the interval pictures fails, the picture list stays null, and later use of it can crash the dialog. During generation, flat "a" is opened and cleared on the new base frame, but at the end it is made current again on the old base frame, so the wrong frame is left active. Both should work reliably.

In initData, allPictrue is filled from FileServ.listFileName. Any of the caught exceptions, ProxyFaultException among them, is only printed, and allPictrue stays null. The comment even says so. Anything that later iterates or sizes allPictrue, such as a combo box or renderer built from it, probably hits a NullPointerException. Rather than guard every use, I normalize once after the try: if allPictrue is still null, I set it to an empty Vector. This also covers listFileName itself returning null. The dialog then shows no pictures instead of crashing. I update the comment to match.

The second issue is in the generation loop. It calls dm.OpenFlat and dm.clearFlat on SyriLia.newBaseFrame for flat "a", then opens flat "b" to draw connection points. The final dm.setCurrentFlat(baseFrame, "a") targets the panel's own baseFrame, which is a different frame from the one the flats were opened on, so "a" never becomes current where the drawing happened. I point that call at SyriLia.newBaseFrame, consistent with OpenFlat, and fix the comment that says baseFrame. Other uses of baseFrame in the loop still need a look to confirm they are meant to be that frame. A test should cover two things. When listFileName throws, allPictrue must end up an empty, non-null list. After one generation pass, the current flat on newBaseFrame must be "a".